The SOAP request logging in Logs uses terse local names such as `cs` and `c` for the cookie store and each cookie, so the code is hard to read. Give them descriptive names to match the naming cleanup going on across the codebase. Logging behaviour must not change.

Today the request-logging method fetches the cookie store from the HTTP context under ClientContext.COOKIE_STORE and stores it in `cs`. If that store is non-null and its cookie list is non-null and not empty, it logs "Cookies: " at debug level, then walks the list with a raw Iterator, casts each element to Cookie as `c`, and debug-logs `c.toString()`. Nothing is wrong functionally; only the names say too little. The same renaming is happening elsewhere in this pass, such as `o` becoming `stored` in the cookie store and `to` becoming `offsetZone` in the clock, so I am keeping the same style here.

I am renaming `cs` to `cookieStore` and `c` to `cookie`, and nothing else. I am leaving the raw Iterator named `i`, the casts and the null and empty guards exactly as they are, because converting the loop to generics or an enhanced for loop would go beyond a rename. The names are method-local, so no caller needs to change. A test would only confirm that the logged output is unchanged, both with cookies present and with a null or empty store.